The deferral summary shows wrong figures for participants with assets under more than one contract. Net balance and the count of UM money types seem to mix balances from other contracts, or from rows that do not belong to the contract being reported. The non-UM money type count next to them looks right. Both figures should cover only the contract on the current row, the same way the non-UM count does, so the summary can be trusted for contract-level reporting. The query's inputs and result columns should stay as they are.

The summary query joins to three correlated `TABLE (...)` subqueries over `ACR.CONTPARTASSETS`. The subquery for `NETBALANCE` and the one for `UM_MONEY_TYPE_CNT` both give the asset table the alias `A`. Their filter `A.CNNO = A.CONTRACT_ID` is meant to tie each asset row to the contract of the outer row. The outer query probably also has a table aliased `A` that carries `CONTRACT_ID`. Inside the subquery, though, the inner alias hides the outer one, so both sides of that predicate resolve to the asset table. If that table has a `CONTRACT_ID` column, the filter only compares two columns of the same row, and the correlation with the outer contract is lost. If it has no such column, the predicate could not resolve at all. Either way the subquery is not limited to the outer row's contract.

The `NON_UM_MONEY_TYPE_CNT` subquery already avoids this by aliasing the asset table as `CPA`. The simplest fix, and the one that matches that block, is to rename the inner alias to `CPA` in the other two subqueries as well. Then `CPA.CNNO = A.CONTRACT_ID` clearly links the inner asset row to the outer `A`. I would rather not rename the outer `A`. It is probably used in many places in the select list and joins, so changing it would touch far more of the query. Using `CPA` in all three subqueries also makes them read alike.

Every inner reference has to move to the new alias, in the SELECT, WHERE and GROUP BY parts of both subqueries and in the HAVING part of the UM count subquery. If one `A.` is left behind, it will quietly bind to the outer table. The only reference that should stay `A.` is `A.CONTRACT_ID`. The number and order of the `?` markers do not change, since both `PROCMEDT` parameters stay where they are, so the code that binds parameters should not need any change. I should still check that the outer `A` really exposes `CONTRACT_ID` and that DB2 accepts the outer reference inside these `TABLE` expressions.

A test should set up one participant with asset rows under two contracts for the same `PROCMEDT`, including UM and non-UM money types. It should check that `NETBAL` and `UM_MONEY_CNT` for each outer row cover only that contract's rows. It should also check that the `HAVING` rule still drops participants whose UM net balance is not above zero, and that a participant with no UM money still gets a row from the left outer join.